The code that builds a USB-disk artist preset copies `currentPage` and `totalPages` into throwaway local variables before assigning them to the preset's paging fields. This clutter makes the paging logic harder to read. The same pattern appears in the search preset and search fragment code. It should be tidied up with no change in behaviour.

In the USB artist fragment, the preset object built from the local:// browse string gets its `i` and `j` fields from `pageIndex` and `totalPages`. These are locals that only mirror `this.currentPage` and `this.totalPages`. The local `totalPages` even shadows the field of the same name, which invites misreading. Assigning the fields directly removes the shadowing and the indirection. Nothing is read in between, so the values and their order are the same, and the old id is still captured before the entry is overwritten.

I am applying the same inlining in `SearchPresetCallback`. There the local `sortMode` actually holds `fragment.totalCount`, which is misleading. In `SearchFragment`, the pleasewait string can be passed straight to `showProgressDialog`. I am not changing the page-size-50 arithmetic or the preset strings. This is a pure refactor, so a test only needs to confirm that the saved preset still carries the current page in `i` and the total in `j`.